The repayment API method names do not match the endpoints they call. getRepaymentDetail queries getRepaymentUrl, and getRepaymentStatus queries repaymentDetailUrl. This misleads anyone picking a call. Each method should be named after the endpoint it hits, with callers updated to match.

Right now getRepaymentDetail builds authorized params with repayment_no and sends a GET to ApiUrls.getRepaymentUrl with a 30000 ms timeout. getRepaymentStatus sends the same params to ApiUrls.repaymentDetailUrl through plain sendRequest. The names are crossed. The "detail" method doesn't hit the detail endpoint, and the one that does is called "status." I'll rename the first to getRepayment and give the freed name getRepaymentDetail to the one using repaymentDetailUrl. The bodies, URLs and timeouts stay as they are. Only the names change, so request behaviour is unaffected.

The danger is that getRepaymentDetail keeps existing with the same signature but a different endpoint. Any caller I miss still compiles and quietly hits the other URL, so I must update every caller by hand. MyFragment.queryRepaymentResult and SMSCodeActivity.queryRepaymentStatus move to getRepayment. RepaymentDetailActivity moves from getRepaymentStatus to getRepaymentDetail. I should still search for any other references to these names. A test should check which URL each method requests.